The main activity looks up the same views again and again with findViewById and casts, even though it already holds those views in fields. This covers the results chips, the results chip group, the bottom navigation, the floating action button and the dot background. It also computes the FAB's maximum image size twice and sets it twice. It keeps unused locals in the FCM completion listener, and a similar unused local sits in the rules screen's response handler. Please tidy this up so that each view is referenced one way only. Behaviour and appearance must stay exactly as they are today.

Right now the activity mixes two ways of reaching its views. Most code uses the fields bound during setup. Several places ignore those and call findViewById again. The Classic response branch clears the results chips through a fresh ChipGroup lookup of R.id.rcg. The styling code fetches R.id.Navigation into a local BottomNavigationView and R.id._fab into a local FloatingActionButton, although a `_fab` field already exists and is used a few lines later. The DotBG alpha tweak re-finds R.id.DotBG as a LinearLayout. In `_Results`, twelve casts create chip1 through chip12 from R.id.cr1 to R.id.cr12, and every listener is then attached to those locals.

This is not a runtime bug. It is duplication that makes the code harder to trust. Each extra lookup is another cast that can drift from the layout, and two names for one view make it unclear which reference is authoritative. The FAB sizing shows the cost. `dpAsPixels` and `newSize` are both computed as 54 times density plus 0.5, and `setMaxImageSize` is called with each in turn. The comment even admits the two values are equal. In the FCM `onComplete`, `_success`, `_token` and `_errorMessage` are computed and never read. The rules activity likewise copies `_param2` into `_response` only to parse it once.

My plan is to use the existing fields everywhere: `rcg`, `Navigation`, `_fab`, `DotBG` and `cr1` to `cr12`. I will drop the redundant locals and the second size computation. I could instead keep the lookups and delete the fields, but the fields are already bound and used throughout the class, so the lookups are the odd ones out. Collapsing `_Results` to one setText per field also makes the chip-to-label mapping readable at a glance.

The ordering constraints need care. The DotBG code says it must run after binding, because otherwise the lookup returns null. With the field, the same rule holds: `DotBG` must already be assigned when this styling runs, so I will reword the comment and keep the null check on its background. `_Results` runs from the Classic branch after binding, so the chip fields should be set by then. I still need to confirm that `cr1` to `cr12` are declared with a type that offers `setChecked` and `setOnCheckedChangeListener`, and that `Navigation` is typed as the bottom navigation view. The note on `cr1` must survive. It is checked before any listener is attached, so that check schedules nothing and leaves `Type` alone. The comments that say each listener follows the chip1 flow should now refer to `cr1`. Removing the FCM locals also drops the `getResult` and `getException` calls, but nothing consumed them, so the listener stays effectively empty.

Nothing else in the class should need to change. The listener bodies, the keys such as "Clash Squad" and "Aerox Six", the lists they test, and the `T.cancel()` handling all stay as they are. In the rules activity only the local goes; the Gson parse gets `_param2` directly, and the keys read afterwards are untouched.

A test should lock down that behaviour is unchanged. After a Classic response, the chips read "BR MATCH" through "FREE MATCH" in the same order, `cr1` starts checked, and `Type` is "Classic". Checking another chip still cancels the pending load and shows its category. The bottom navigation icons keep their own colours. The FAB keeps its untinted image, its 54 dp maximum image size and its "#EBDDFF" background. The dot background's alpha is 154. The rules screen shows the same values for the same response.